The static fields on Game that the balance code reads have names that say nothing about what they hold. kind2, activeSlot and flags are examples, and so is pushItem. Game.flags is also easy to confuse with GameState.flags. Anyone tuning spawn targets, cooldown rewards or drop weights per planet has to trace back through Game's level loading to learn that kind2 is the planet's kind. The same is true of the other names. These fields and the mail method should have names that state their meaning. The game's behaviour must stay exactly as it is.

Today GameBalance branches on several Game statics with opaque names. Game.kind2 picks spawnTarget and layer for two sprite types. It also picks which cooldown gets the reward in cases 21 and 22, and which weightTable rows are used for drops. GameState.itemFlags is indexed by Game.activeSlot, both to choose actionType 1 or 3 and to choose option 38 or 39 at tier 1 of case 30. Game.flags is masked with 0xe to decide whether a collider is set up. Game.pushItem queues a mail when the SymbolTable nodes progress. None of these names tells a reader what the value is.

The meaning is clear in Game's level loading. activeSlot comes from row[2] of the level table. It is the planet slot whose itemFlags entry reads 1 once the planet is held and 2 once it is attacked. flags comes from row[3], and only bit 1 survives when the player holds that planet. Bit 1 of flags turns on fighting and the direction entries. kind2 is row[4], the planet's kind. pushItem queues a mail, and buttonState is the mail indicator that MenuScreen rebuilds from the remaining mails. mode2 keeps the level we came from, and SequenceBuilder checks it against 32 to 35. actionIndex is set when the action key is pressed and cleared each frame. k holds the held direction bits, param is the spawn id matched in TileMapRenderer, and upStates applies the pending mode. Game.flags is worse than vague, because GameState.flags also exists and means mail flags.

The fix is a pure rename of each of these to a name that says what it is: the planet slot, the level flags, the planet kind, adding mail, the previous level id, the mail icon, the action press, the held directions, the spawn id, and applying the next mode. I also rename EventScheduler's owner check isTileType, since it tests whether an event waits on a node. An enum for planet kinds, or accessors around the statics, would be tempting. But the values are raw numbers such as 3, 4, 5, 7 and 8 that also pick weight table rows, and every caller reads the fields directly. Either of those would change structure and widen the risk. A rename keeps every comparison, mask and constant the same.

The edge cases are about keeping things identical. The masks 0xe, & 1 and == 1 stay as they are. The itemFlags comparisons against 0 and 2 stay. The else branches that fall back to weightTable rows 0 to 3 and to the default spawn values stay as well. The argument 14 + Assets.planetIds.length passed to the mail method must not shift. I also have to be careful that renaming Game.flags does not touch GameState.flags, which MenuScreen clears and scans.

Every user of these names has to move together. That covers Game itself, GameBalance, SequenceBuilder and its comment about mode2, TileMapRenderer, MenuScreen and EventScheduler. Tests such as MenuTest, which queues a mail, and PlanetTest, which asserts on buttonState, also need the new names. There are probably more callers in files I have not yet looked at, so I will search the whole project for each old name before I call this done. Once the old names are gone, the compiler will catch any code reference I miss, though not a comment.

No new test is needed, since behaviour should not move. The existing tests still have to pin it down once they use the new names. PlanetTest should still see the mail indicator at 1 after taking the base and at 2 once the planet is attacked. MenuTest should still open the queued mail from the shop page. Per-planet spawn and drop choices would be worth covering only if a test already exercises them.